The download list row still builds against the old download item type, the old formatting helper and old field and colour names. Downloads now use a different entry type and metadata fields, and the theme palette has renamed its colours, so the row no longer fits the rest of the app. The row should work with the current model and palette and look and behave as before: the thumbnail falls back to the poster, the voice note gets its separator only when present, status 4 shows in the error colour, and the progress bar appears only when there is progress.

Right now the row content in DownloadListContent casts each list element to DownloadItem and reads its DlMeta through `thumbnail` and `extra`. It asks DownloadFormat.statusText for the status line. It colours the thumbnail box with `palette.placeholder`, the status text with `palette.error` when `item.status == 4`, and the progress track with `palette.track`. It also types the fill modifier as FillElement, which needs its own import. Every one of these names comes from the old download and theme layer, and that layer is moving, so the class has to follow it.

The cause is plain renaming and relocation, not a change in behaviour. List elements are now `app.downloads.DownloadEntry`. DlMeta now calls the thumbnail `shot` and the dub/voice note `voice`. The palette names the colours I need `card`, `red` and `fill`. The status string helper probably lives in `net.NetworkUtils` now, since that class is taking over the download screens and formatting helpers. I still need to check that `statusText` there takes an entry and a Context, the same way the old DownloadFormat version did. The `meta`, `status` and `hasProgress()` members are used exactly as before, so the entry type has to keep those.

I'll make the smallest change that keeps each branch as it is. The thumbnail still falls back to `poster` when `shot` has length zero. That means `shot` must never be null, because `length()` is called on it directly, and whatever builds DlMeta has to keep guaranteeing that. The suffix is still " · " plus `voice` only when `voice` is non-empty, so a row with no voice keeps ending in the bare episode number after "Серия ". Status 4 still switches the text colour and every other status keeps `textSecondary`. The track is still drawn only inside the `hasProgress()` block.

For the modifier, I'll type `fill` as the general modifier type X.o_2 rather than the concrete FillElement. Then I don't need the layout-internal import, and RemoteImage only needs a modifier anyway. I could add a thin adapter that maps the new entry back onto the old DownloadItem, and the code almost invites it, because only a few fields are touched. But that would keep two download models alive, and the old DownloadFormat helper would still have to exist. Switching the references directly is cleaner, and it lets me drop the `downloads.DownloadItem` and `format.DownloadFormat` imports.

The colour swap is the one place where the look could shift without anyone noticing. `card`, `red` and `fill` have to carry the values that `placeholder`, `error` and `track` used to have, or the thumbnail background, the failed-status text and the progress track will change colour. I need to check ColorPalette for that. I also need to look for other callers of DownloadItem, DownloadFormat and the old DlMeta field names, such as the downloads screen itself and the offline player, so the whole build moves together.

A test should render a row with an empty `shot` and confirm that the poster URL is the one requested. It should check that an empty `voice` gives "Серия N" with no trailing separator, while a non-empty one gives "Серия N · voice". It should confirm that status 4 uses the palette's red and that another status uses `textSecondary`. Finally, it should check that the progress track appears exactly when `hasProgress()` returns true.